In Util.addSorted, the local variable names make the method hard to follow. The item's own sort key is held in a variable called nextItem, the current vector element is called compareGUI, and that element's key is just object. Readers confuse keys with elements. Rename them so the insertion logic reads correctly, without changing behaviour.

addSorted reads the new item's key via getProp(comparingProperty) into nextItem, then walks the vector. For each position it casts the element into compareGUI, reads its key into object, and inserts the item before the first element whose key is non-null and for which addSortedCmp(object, nextItem) is at least zero. The names mislead. nextItem is a key, not an item. compareGUI suggests a GUI component when it is just an IAdminProp element. object says nothing at all. I'll rename them to itemKey, element and elementKey, which pair up clearly: the item against its key, and each element against its key.

This is a pure rename. I'm not touching the comparison, the null check, the catch blocks or the append fallback, so the ordering rules stay as they are. Those rules are: an equal key goes before the existing element, and a null item key lands before the first non-null element key, as the existing comment says. The names are local to the method, so nothing else needs to change. An existing test of insertion order, if there is one, should pass unchanged. It would be worth having one that covers equal keys and a missing element key.